Several adapters refer to model types by a bare simple name such as OrganicStat, Categories or Share2. Some of these names exist in more than one fragment, so the adapter for a fragment's impression/reach stats is ambiguous about which class it produces. Each adapter should name the exact fragment model it reads and writes, so that the types line up with the generated fragment classes and no longer clash or resolve to the wrong class.

ImpressionReachAdapter2 is a Resolver over a bare OrganicStat. Its resolve method reads the nullable "impression" and "reach" ints and builds an OrganicStat. Its accept and write methods always emit both names, even when a value is null. The problem is that OrganicStat is not unique: ImpressionReachAdapter6 handles a SeriesStatsFragment stat with the same shape. This adapter belongs to ArticleStatsFragment. The fix is to qualify every use as ArticleStatsFragment.OrganicStat: the Resolver type argument, the accept, resolve and write signatures, the constructor call, and the KDoc that says an empty object yields OrganicStat(null, null). I could instead add an import alias or rename the class. Qualifying in place is simpler and matches how the sibling adapters are being updated, for example Categories becoming ArticleStatsFragment.Categories or PageFragment.Categories, and Share2 becoming VoucherContentFragment.Share.

Nothing about the parsing logic changes. Both fields stay optional with no missingField call, and unknown indices still end the loop. Callers that pass or receive the old bare type probably need updating too, and the project-wide build will show them. A test should parse an object with neither field and get ArticleStatsFragment.OrganicStat(null, null). It should also round-trip a value with one null field and check that both keys are written.